The body class stores an entity's map position in fields named `speed` and `extra`. That misleads anyone reading movement or placement code. The position should be reachable under honest coordinate names, and the tests that check enemy positions should read that way too.

The world test reads an enemy's position through `enemy.body.speed` and `enemy.body.extra`. It waits for either value to change, then checks that the values shifted right by 13 fall inside the map bounds: 0 to 154 horizontally and 22 to 132 vertically. The fight test uses the same pair to place the host and to compute the map cell where bait is dropped. These fields are plainly fixed-point x and y coordinates, so the names hide their meaning.

I am renaming the fields to `x` and `y` on the body class rather than adding accessors. A rename keeps every use direct and avoids leaving two names for the same storage. Every reader and writer across the project has to follow: the controller, the canvas and any movement code probably touch these fields and still need a look. The tests keep the same waits, shifts and bounds and only change the field names. They should still confirm that the enemy moves and stays within the map.